Reading an .xlsx whose first sheet has no row 0 fails, because the width is taken from row 0 and there is none. This covers an empty sheet, or one whose data starts lower. Writing an empty array fails the same way when no title is given. readExcel should return an empty array for an empty sheet and otherwise use the first row present as the width. Writing nothing should not throw.

readExcel now sets `line` from `sheet.getRow(0).getLastCellNum()`. For an empty sheet, or one whose first row is at index 1 or later, `getRow(0)` returns null and the call throws. Even when row 0 exists with no cells, getLastCellNum probably returns -1, and `new Object[row][-1]` would then throw too. I'll skip the lookup when `getPhysicalNumberOfRows()` is 0. Otherwise I take the width from `getRow(getFirstRowNum())` and clamp it with Math.max(..., 0). I'm not scanning every row for the widest one. The Javadoc promises first-row width, and the later per-row copy still needs a look for rows wider than that, so I'll keep the rule and update the Javadoc to say which row and what an empty sheet gives.

In writeExcel the title == null branch indexes `objs[0]` unconditionally, so the loop guard has to check `objs.length > 0`. The 2003 util has the same two bugs and gets the same fixes. Tests should cover several cases for both formats. An empty sheet gives length 0. A sheet with only row 1 gives that row. An empty row 0 above it gives zero-width rows. An empty CSV converted to .xlsx should read back without throwing.